The navigation drawer fragment stays subscribed to the app event bus after its view is torn down, and stays subscribed until the fragment itself is destroyed. A ProfilePic event arriving in that window can reach an avatar view that no longer exists. The subscription should last only as long as the drawer's view.

Right now FragmentDrawer registers with App.getEventBus() in onCreateView, after ButterKnife binds the views, but unregisters in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on a back-stack transition. In that gap the fragment is still subscribed, so a ProfilePic event would try to replace the avatar on views that belong to a dead layout. There is also a worse case: when the view is recreated, onCreateView calls register again on an already-registered subscriber. Depending on the bus, that probably throws or double-registers.

Registration happens in onCreateView, so the symmetric place to unregister is onDestroyView. I am moving the unregister there and updating the comment that names its pair. AdsManagementFragment and HomeFragment have the same onDestroy mismatch and need the same fix. A test should recreate the view while keeping the fragment, confirm there is no re-registration error, and confirm no events are delivered after onDestroyView.